When a network call fails during document upload or any other onboarding step, the loading dialog stays on screen. It never closes, so the user is left facing a spinner they cannot get past. They have no clear way to retry and may not see the error toast behind it. A successful response already closes the dialog. A failed call should do the same, so the user gets control back and can try again.

In DocumentUploadFragment, every Retrofit callback I'm touching has an onFailure that does only one of two things. It re-enables the next button through enableNextButton(), or it shows the generalApiErrorMsg toast through ToastHelper, or in one case both. None of them closes loadingDialog. A transport failure (no connection, timeout, parse error) never reaches onResponse, where I expect the dismissal probably already happens. So the dialog is orphaned. The same pattern shows up in AccountCreatedSuccessFragment and VerificationMethodsFragment, where the dialog is called dialog, and in two callbacks in VerifyPersonalDetailsFragment, where it is called alertDialog.

The fix is to dismiss the dialog as the first statement in each failure handler. It goes before the toast and before the button is re-enabled, so the UI is in a usable state when feedback appears. I could centralise this in a shared Callback wrapper or a finally-style helper. That would mean reworking a dozen call sites across four fragments. For now, a single explicit call in each existing handler is the smallest change and keeps each handler readable. I'll check that each dialog variable is in scope and non-null wherever it is used. It is probably a field or effectively-final local created just before enqueue.

One edge case: onFailure can fire after the fragment is detached. Calling dismiss on a dialog whose window is gone can throw. getActivity() and getResources() in the toast call already carry that risk, so I'm not making it worse here, but it is worth a look later. A test should force each call to fail, for example with a mocked Call that invokes onFailure. It should then assert that the dialog is no longer showing and that the next button is enabled again wherever the handler re-enables it.